Screens that open CreateFrameActivity pass its intent extras by typing literal key strings such as "key_frame_type", "key_option" and "key_json_path" at every call site. A typo or rename would silently break frame editing. Callers and the editor should share one definition of each key.

Right now SecondMenuActivity builds intents for CreateFrameActivity with the literal "key_frame_type" for both the own-frame and the animated-frame buttons. GalleryActivity does the same and also passes literal "key_option" and "key_json_path". The extra values already come from constants on CreateFrameActivity, such as CREATE_OWN_FRAME, ANIMATED_FRAME and GALLERY. The key names do not. If the string read in CreateFrameActivity ever differs from the one a caller writes, getExtra probably falls back to a default, and nothing flags it at compile time.

I'll put public key constants on CreateFrameActivity next to the value constants, since it owns the contract. Then I'll use them here and in GalleryActivity. GalleryActivity's fallback of 1 for the frame type is changing to SavedChange.TYPE_CREATE_OWN_FRAME. Its switch still checks plain 1 and 2, so that constant needs to stay 1. I still need to check that CreateFrameActivity reads through the same constants and keeps the key strings unchanged.